The save-settings screen's code is harder to read than it needs to be because several local names do not say what they hold. The top and bottom blank-line values carry a misspelled "Lgnore". The barcode-height and newline helpers store a radio-button id in a variable called "spacing". The save method keeps a throwaway boolean named "print". I want these cleaned up so each name matches its contents. Behaviour must not change: loading, switch states, the values saved and the success toast should all work exactly as they do now.

When the screen loads, it reads each value from the device through getters like Print.getPrintLgnoreTop and Print.getPrintLgnoreBottom. It stores them in final locals that copy the misspelling: printLgnoreTop and printLgnoreBottom. On the UI thread, 0 turns the matching switch off and any other value turns it on. When saving, the switches are sent as 1 or 0 in the order top, bottom, spacing, newline, barcode height. The result goes into a boolean called print, which is then tested once to show the success toast. getBarcodeHeight and getEnter each read getCheckedRadioButtonId from their own radio group into a local named spacing. That name looks copied from a spacing helper and is misleading: in these two methods it holds a view id, not a spacing value.

The fix is a rename. The two locals become printIgnoreTop and printIgnoreBottom, and I update every use: the -1 checks and the checks in the UI runnable. In both helpers, spacing becomes id, because a neutral name fits a value that is only passed to a switch. I drop the print boolean and call setPrintSaveSetting directly inside the if condition. The variable is used exactly once, and its name reads like an action rather than a result. The call's arguments and their order stay the same.

I am deliberately not renaming getPrintLgnoreTop and getPrintLgnoreBottom themselves. They belong to Print, and renaming them would also change that class and any other callers, which still need a look. That is a separate change from a local readability fix. The "Lgnore" spelling therefore stays in the calls while the locals use the correct spelling, which is a small visible inconsistency I accept for now. I am also leaving the loading flow's control structure alone, including what happens when a getter returns -1. This change only concerns naming.

Since nothing functional should move, a test should check equivalence. On load, returned values of 0 and non-zero should still turn the top and bottom switches off and on. On save, setPrintSaveSetting should receive the same five values in the same order for a given set of switch and radio selections. The success toast should appear only when that call returns true. Each radio option in the barcode-height and newline groups should still map to the same integer as before.